The Polish comments in the Konto activity and several other activity classes render as garbage: "Aktywnoœæ", "formatkê", "istniej¹cego" and the like. The text was saved in a legacy single-byte Polish code page and is now read as something else. The comments should read as proper Polish in any editor or viewer, so the documentation is readable again.

The comments in Konto, and in HistoriaOkno and ListaBramek as well, contain sequences like "œæ", "¹", "ê", "³" and "£" where Polish letters belong. The pattern fits text written in a Polish Windows code page and then decoded with a Western one. "œ" stands for "ś", "æ" for "ć", "ê" for "ę", "¹" for "ą", "³" for "ł" and "£" for "Ł". The Javadoc and inline comments affected include "Aktywność dodawania i edycji konta bramki", "Wyświetla formatkę…", "Edycja istniejącego konta…" and the pause/resume notes. The rest of the file is left alone.

I restore each affected word to its intended Polish spelling and keep the surrounding words and code as they are. I also keep existing unaccented spellings such as the "jaca" ending of "wyświetlajaca" unchanged, because that ending is not part of the corrupted byte sequences. The fix also has to land in the other activity classes that show the same corruption. I should probably also check that the build's source encoding is set to UTF-8, so javac and the IDE read the accented characters correctly. No behaviour changes. A useful check is that the build still compiles with the UTF-8 encoding and that no corrupted sequences remain in the sources.